Label candidates carry an "internal" flag saying whether the candidate lies inside its label's node. The free node label model computes this by building a rectangle for every candidate. Nothing should depend on this flag, so label candidates should stop storing and exposing it.

Right now LabelCandidate stores an `internal` field from its constructor and exposes it through `isInternal()`. FreeNodeLabelModel is one producer that works out a real value. It builds a YRectangle from the node layout and tests whether the candidate box's bounding box is contained in it. I want the flag gone from the candidate. The field and its getter go, and the Javadoc says the internal status is not kept.

I keep the four-argument constructor and simply ignore the boolean. That way NodeLabelCandidate and any other callers still compile. FreeNodeLabelModel can then pass `false` and drop the rectangle test and its YRectangle import. Before I remove `isInternal()` I still need to search for callers, such as labeling algorithms or profit models, and rework them. A test should show that candidates from FreeNodeLabelModel keep their box, parameter and owner as before.